Reading a composition local through g13.get returns the map's raw stored holder instead of the se4 wrapper that callers such as AccountUi.readCompositionLocal and the map-building code cast the result to. Lookups should hand back that wrapper, or null when the local is absent, so reads behave correctly.

Today g13.get(Object key) checks whether map is a PersistentCompositionLocalMap and returns whatever that map stores for the key, or null. What it stores is the runtime's ValueHolder. Callers cast the result to se4. readCompositionLocal calls .a(locals) on it, and the builder loop passes (se4) previous.get(local) into local.c. Handing them a bare ValueHolder breaks that contract. I'd rather fix the mismatch in get, the one accessor, than patch every caller. So get will cast the stored object to ValueHolder and wrap it with se4.of, and keep returning null when nothing is stored so that readCompositionLocal still falls back to local.b().

In AccountUi I'll write the calls as get((Object) local). The target is then explicitly this Object overload, in case another get signature exists. That is probably the reason for the cast, and I still need to check it. A test should confirm that a stored local comes back as a usable se4 and that a missing key yields null.